When a friend challenge comes from the server with "winner": null, the app treats the challenge as won by someone called "null". It shows a winner, or mislabels the result, for a challenge that has no winner yet. A JSON null winner should be read as no winner, the same as a missing or blank one.

toFriendChallenge reads winner with optString("winner").ifBlank { null }. In org.json, optString on a key holding JSON null returns the literal text "null". That is not blank, so it passes through as a real winner name. The doc comment only promises that missing or blank values become null, and the server can plainly send an explicit null for an unfinished challenge.

I'll change the check so the value is kept only when it is non-blank and not equal to "null", and I'll widen the doc comment to say so. The same "null" pitfall applies to the profile timestamps in the personal plan parser, which get the same guard. There's a downside: a user actually named "null" would be lost. That seems acceptable for an identifier field. Other optString reads in this file, such as opponentName, probably deserve a look too. Tests should cover a missing winner, "", an explicit JSON null and a real name, and only the real name should come through as non-null.